The checkout screen for outgoing orders no longer fits the shared activity base class. It also calls its event bus, bus-subscription annotation and toast helper through cryptic names that are hard to read and maintain. It should build against the base class and the readable library APIs, like the sibling payment screens. Behaviour must not change: PAY_COMPLETE closes the page, every payOrder result posts a refresh, and an already-paid order shows the "paid" toast.

Today `OutPayTypeActivity` overrides `getViewModelClass()` as a function. The sibling activities are moving to an overridden `viewModelClass` property with a getter, so `BasicActivity` probably declares it that way now, and I match that. The page subscribes to "PAY_COMPLETE" with an annotation whose name, `A4.b_2` with `A4.c_2`, is unclear. It shows a toast through `com.blankj.utilcode.util.x_2.b` and posts its refresh through `z4.b_2.m().c("", "OPERATE_REFRESH")`. I switch these to RxBus's `@Subscribe(tags = [Tag(...)])`, `RxBus.get().post(...)` and `ToastUtils.showShort`, the same calls the other payment screens use. One shared vocabulary is better than leaving some screens on the old names.

The trap is argument order. The old call puts the event first and the tag second, but `RxBus.get().post` takes the tag first. So the refresh must become `post("OPERATE_REFRESH", "")`. If I swap them, it would post under an empty tag and nobody would reload. The subscriber still takes a `String` and the posted payload is still "", so the types line up. Registration with the bus probably still depends on `isRxbus` in the base class, and that needs a look. A test should check that a PAY_COMPLETE post finishes the activity. It should also check that both the unpaid and already-paid branches of the payOrder result post OPERATE_REFRESH, and that the paid branch shows `R.string.paid`.